The contact detail settings screen misbehaves in several ways. If the contact has no local person record, it crashes when saving a remark name, when tapping add, or when tapping delete. The analytics events for add and delete are swapped. Pressing delete marks the contact's greeting record as deleted even if the user cancels the confirmation. The two moments checkboxes and the circle-blacklist checkbox also send a contact update to the server that nothing asked for. The screen should tolerate a missing person, record the right event, and change data only on a confirmed action.

In the click handler, the remark-name save, the add branch and the delete branch all call `personLogic.selectByUserId(JID.getName(model.getContactId()))`. Each then uses the result straight away: it calls `setRemarkname`, it calls `person.getName()` for the add intent, or it reads the remark and name to build the confirmation text. A contact reached from a chat or a search probably has no local person row, so each of these paths can throw a null pointer. I want a guard at each site, not an early return. Saving a remark should still send the `YHContactUpdate` to the server even when there is no local row to update. Adding should still open `ContactAddSetMsgActivity`, with a null name in that case. Deleting should still ask for confirmation. For the confirmation label I fall back to the bare JID name, because it is the only identifier left.

The analytics calls are crossed. When `contactFlag` is "0" the button adds a contact, yet it logs `maidian_yunhui_contact_delete`. The other branch deletes a contact and logs `maidian_yunhui_contact_add_1`. I swap the two string resources so each event matches what the user actually did.

The delete branch calls `helloLogic.updateDeleteFlag(model.getContactId(),1)` before `showConfirmDialog`. The comment above it admits this runs whatever the answer is. If the user cancels, the hello record stays flagged as deleted. I move the call into the `BUTTON_POSITIVE` case, next to where the `YHContactDelete` is built. The listener is an anonymous class, so `helloLogic` has to become final. Another option is to wait for the delete result in `onEventMainThread` and flag the record only on success. That would be more exact, but it means threading the contact id through the event handling, and I would need to check that code first. Flagging on confirmation fixes the reported behaviour with a local change. The unused `Hello` object can stay for now.

The checkbox handler ends with a shared post of `UContactEvent(body, ...)` after the switch. Every case that ends in `break` falls through to it. The old comment says every checkbox except follow reaches it, including the two moments boxes and the circle-blacklist box. The moments cases set nothing useful on `body`; the "no see it" case has an empty `if`. So they send an update with whatever default fields `body` has. I change those three cases to `return`, so that only star and the main blacklist reach the post, and I update the comment to say so. The case I change near the end of the switch is probably the circle-blacklist one, and I need to confirm that against the case label before committing. Each early return has to come after any local UI work its branch does. Star, join-black-list and `default` keep their `break`.

Edge cases: a null person combined with a blank JID name gives an odd confirmation string, but that is acceptable. Someone should also check whether other screens depend on the hello delete flag being set before the server answers. That is probably not the case, but it needs a look.

Tests should cover three things. First, with no person row, saving a remark, adding and deleting each proceed without an exception and still post their events. Second, cancelling the delete dialog leaves the hello delete flag unchanged, and confirming sets it. Third, toggling the moments or circle-blacklist boxes posts no `UContactEvent`, while star and blacklist still do. It also helps to assert which analytics string resource each button records.